Double-tapping a label part in the label editor is unreliable. A single tap should start a 300 ms window, and a second tap on the same part within that window should run its double-tap action. Today the window never closes, and state that should persist across recompositions is rebuilt each time. As a result, timeouts misfire or never fire, and a lone tap never resets. Taps should behave predictably.

In renderLabelParts, the Handler, the TapTargetClearTask and the tapLockedId holder are all created fresh on every recomposition. That has two effects. tapLockedId stops being the shared per-composition lock its comment promises, because a recomposition replaces it mid-gesture. And the runnable handed to handleTap is a different instance each time, so a later removeCallbacks cannot cancel a timeout posted by an earlier composition. I'll wrap each one in remember: the handler with no key, the runnable keyed on viewModel, and the ref with no key, so they stay stable across recompositions.

Inside handleTap the ordering is also wrong. On the single-tap path it posts tapTimeoutRunnable with postDelayed 300, and then unconditionally calls removeCallbacks right after. The timeout is cancelled immediately, so tapTargetId is never cleared. The fix is to cancel the pending timer in the double-tap branch, after resetting tapTargetId and before doubleTapAction. In the single-tap branch, I'll remove any earlier callback and then post a new one, so rapid single taps restart the window instead of stacking timers. A test should check three things: a single tap clears tapTargetId after 300 ms, a second tap within the window fires doubleTapAction and the timer does not clear state afterwards, and a recomposition between the two taps keeps the same runnable and lock.